DhammaApp currently relies on opaque, unclear-named entry points for its component-manager contract and for Facebook start-up (n_2.k, l_2.c, a custom ComponentManager interface). That makes the application class hard to read and easy to break. It should implement Hilt's generated-component-manager contract and call the Facebook SDK's real initialise and activate entry points, with start-up behaviour unchanged.

Right now DhammaApp implements a local ComponentManager interface and keeps an ApplicationComponentManager field built from a ComponentProvider. At the end of its start-up method it calls n_2.k(this), reads k_2.c into a ScheduledThreadPoolExecutor, and then calls l_2.c(this, null). Nobody reading the class can tell from those names that this is Facebook initialisation and app-event activation. The opaque calls are what I want gone. The component contract should read the same way: it should be Hilt's GeneratedComponentManager<Object>, which is what ApplicationComponentManager supports. Then the application plugs into Hilt's normal lookup instead of a project-local interface.

I'm changing the names and types in the same places and leaving the call order alone. FacebookSdk.sdkInitialize(this) runs first, then the k_2.c executor read stays as it is, then AppEventsLogger.activateApp(this, null). The k_2 import and the executor line stay because I'm not sure what k_2 does, and dropping it could change timing. The new ApplicationComponent (a SingletonComponent) and ComponentProvider (a ComponentSupplier) support the switch. Whatever generatedComponent() returns still needs a look to confirm it returns the manager's component. A test should check that startup initialises the Facebook SDK before activating the logger, and that generatedComponent() hands back the supplied component.